The cart-refresh broadcast action is typed out as a raw string in every adapter and fragment that sends or listens for it. A typo or rename in any one copy silently stops the cart from refreshing. The action should be defined once and shared by every sender and receiver.

Right now CartAdapter builds its broadcast with the literal "cn.torrenor.market.receiver.CartReceiver" after every click, even one with an unmatched id. CartsAdapter, BasketGoodsAdapter and GoodsListFragment send the same literal. CartFragment and BasketFragment register their IntentFilter with it too. The comments in CartAdapter, BasketGoodsAdapter, CartFragment and BasketFragment already warn that the strings must match exactly. Nothing enforces that, so a mismatch would compile fine and simply leave the cart stale.

I'll give CartReceiver a public ACTION constant holding the current value, so the broadcast wire value doesn't change. Then I'll point every sender and filter at it, importing CartReceiver where needed. I'm keeping the constant on the receiver class rather than in some general constants holder, because the action string is already named after that class. I still need to check whether a manifest entry declares this action as a literal, since that can't reference the constant. A test should confirm that a broadcast sent from an adapter click is still delivered to the fragments' registered receivers.